The payment value classes have unclear helpers at the core of their equality and string output. SaveProcess compares its string fields through `i_2.a` and builds its `toString` tail through `c_2.f`, which is imported from an appcompat widget package. Neither name says what it does, so a reader cannot check that `equals` is null-tolerant or that the printed form is right. Equality and `toString` should use clear, standard calls, and the imports should list only what the class needs. Equality results and the exact `toString` text must not change.

Today `SaveProcess.equals` compares `solicitudId`, `pagoSolicitudId`, `secReciDetaAtenNac` and `bgr` directly with `!=`. It sends every string field through `i_2.a`, from `descripcion` through `codLibroOpc`. `toString` appends labels and values to a StringBuilder and finishes with `c_2.f(sb, codLibroOpc, ")")`. The imports pull in `k8.i_2` and `androidx.appcompat.widget.c_2`, plus `hash.HashCombiner`. Nothing in what I am about to touch references `HashCombiner`. It is probably unused here, but I will confirm that before I drop it. The trouble is readability and coupling. A StringBuilder helper should not come from a widget package, and `i_2.a` hides whether it is a null-safe equals.

For the string comparisons I will use `Intrinsics.areEqual`, the null-safe equality from the Kotlin runtime. `java.util.Objects.equals` would give the same semantics. The sibling classes in this package, PaymentProcess, SeatDetail, StringPair and LabeledValue, are moving to Intrinsics in the same pass, so I choose it for consistency. Then one helper describes equality across the package. For the `toString` tail I will not substitute another helper. The builder is already in hand, so appending `codLibroOpc` and `")"` and calling `toString()` spells out what `c_2.f` presumably did.

Semantics are the main risk. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, then defers to `equals`. That should match the existing string comparisons, though I still want a test to pin it. `secReciDetaAtenNac` is an `int` in this class and stays a direct comparison. Its comment names the helper it is contrasted with, so that text must be updated or it will point at a name that no longer appears. `bgr` stays a value comparison. The field order in `equals` stays the same, so the first mismatch still short-circuits as before. In `toString`, a null `codLibroOpc` goes through `StringBuilder.append(String)` and prints "null", which I expect matches the old output.

Elsewhere, PaymentProcess gets the same treatment, including its string `secReciDetaAtenNac`. SeatDetail's constructor null-check on `titulo` becomes `checkNotNullParameter`, which keeps a check before any field is assigned. LabeledValue's float `value` moves to `Float.compare`. Other files in the package probably still import `c_2` or `i_2`, so I will search for remaining references before deciding whether those helpers can go.

Tests should cover several cases. Two SaveProcess instances with identical fields are equal, including when some string fields are null on both sides. Changing any single string field, or giving one side null where the other has a value, breaks equality. Differing `secReciDetaAtenNac` or `bgr` also makes them unequal. A `toString` test should assert the full expected text for a known instance, ending in `codLibroOpc=` followed by the value and a closing parenthesis, and once more with `codLibroOpc` null.